The level list adapter and the quiz level logic use cryptic local names (k, mlv, h) for the displayed level number and the stored maximum level. That makes the done/current/locked icon rules and the "lower the maximum" rule hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In onBindViewHolder, k is the one-based level (position+1) and mlv is what AppSettings.getMlv() returns. In mode 0, k below mlv shows correctDrawable, k equal to mlv hides the icon, and anything higher shows lockDrawable. The comments already explain this in terms of "level" and "stored level", but the code reads k and mlv, so the reader has to translate. I'll rename k to level and mlv to maxLevel. I'm not renaming getMlv itself, because that would reach into AppSettings and every caller. A local rename stays contained.

QuizLevel has the same issue: h holds getMlv() minus one and is checked against the new level l. I'll rename it to maxLevel so both files use one word for the same idea. Every comparison, bound and setter call stays exactly as it is: level < maxLevel, level == maxLevel, maxLevel >= 1 && maxLevel >= l. Existing tests of icon state and of the maximum-drop rule should pass unchanged. At most, a check that a stored max of 3 still marks levels 1–2 done, leaves level 3 without an icon, and locks level 4.